The heart-rate scan screen test `strapChosenFromTheListIsConnected` fails in builds where the data binding mapper is absent. In those builds the screen's binding cannot be made. The test should skip rather than fail there, so the suite reports real breakage only, and it should still run fully where the mapper exists.

Right now `strapChosenFromTheListIsConnected` goes straight into granting location and Bluetooth permissions on the Robolectric application and then drives the screen. The screen's binding is created through the data binding mapper, and that mapper only comes into the build with the base module, which the code comment calls "the lead's base". When `androidx.databinding.DataBinderMapperImpl` is missing, the screen cannot inflate its binding, and the test fails for a reason unrelated to how a strap is chosen and connected.

I'll guard the test with `assumeTrue`, checking whether `Class.forName` on that mapper class succeeds, using `runCatching` so a missing class turns into false instead of an exception. An assumption marks the test as skipped rather than failed, which is what I want. Deleting the test or catching the inflation error later would hide real regressions where the mapper is present. The check runs first, before any permission setup, so nothing is half-done when it skips. Where the mapper exists, the test's behavior stays the same.